Cover and banner images are loaded through several different ImageLoader classes spread across packages, including the music grid adapter's covers. We want every screen, including the music grid, to use one shared image loader so caching and loading behaviour stay consistent.

Today MusicGridAdapter's onBindViewHolder loads each track's cover with ImageLoader.getInstance().loadImage(activity, music.getCover_url(), holder.cover), using the class from com.qq.ac.android.image. The sibling files use ImageLoader classes from several other packages: library.image, imageloader, library.imageloader and library.imageload. That makes it hard to reason about caching or change loading behaviour in one place. The consolidated loader is app.image.ImageLoader2, and it keeps the same getInstance().loadImage(context, url, view) shape. So the fix here is to swap the import and the call site, and leave the selection, progress-ring and permission logic alone.

I keep the call signature identical rather than adapting arguments per caller. That way every site changes mechanically. Still, ImageLoader2 needs a look to confirm it accepts an Activity context and a plain ImageView. HonorLeagueActivity still passes a LoadListener from the old imageload package, so the overload taking that listener probably has to exist there too. A test should pin down that grid cells show covers and that a null or empty cover URL is handled without a crash.